SearchResultItemsContent imports Lambda, Function0, Function4 and Unit from local packages (jvm, callbacks, core) where the Kotlin runtime types belong. It should use the real Kotlin types, as the other composable lambda classes are being moved to, so that its types line up across the project.

SearchResultItemsContent extends Lambda and implements Function4. Lambda comes from jvm.Lambda, the function interfaces come from callbacks, and Unit comes from core. The same concepts appear under several different local package names across the project, such as callbacks, vd, functions, wd, lang, id and common. That is the root problem. A Function4 from callbacks is not the same type as one from another package, so a lambda built here probably fails to match what a caller expects as a Kotlin function type.

I will point these imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function4, and kotlin.Unit. I will also update the @Override comment on invoke so it names kotlin.jvm.functions.Function4. I could write wrapper or adapter types instead, but that would keep the duplicate types alive, so retargeting the imports is the better fix. callbacks.ActionThreeArgs stays as it is. Several sibling files are being retargeted the same way. A compile check should confirm that invoke still overrides the Kotlin Function4 signature and that callers accept this class as a Function4.